The animator listener that clears state on an app bar overlay layout and a hide-on-scroll bottom view behavior does not build against the AndroidX and Material libraries. It writes to fields with the unclear names V, J and h, which those classes do not expose. When an animation ends or is cancelled, the listener must still clear the layout's current top animator and its fling flag, and the behavior's current animator. Otherwise the next scroll or fling may act on a stale animator.

For kind 6, the listener resets two things on an ActionBarOverlayLayout: the top animator goes to null and the fling flag to false. It does this in two handlers, because the comment notes that Android calls onAnimationEnd after onAnimationCancel, so kinds 1 and 6 are cleaned up twice. For kind 0, in the second handler only, it nulls the animator on a HideBottomViewOnScrollBehavior. It writes fields named V, J and h, and those names do not resolve. The real fields are mCurrentActionBarTopAnimator, mAnimatingForFling and currentAnimator. The library hides them from other packages and offers no public setter, and I can't move the listener into the library's package. So the only way left is to set them by reflection, the same way the library's own end listeners set them.

I'll add one small helper that takes the owner, the declaring class, the field name and the value. I pass the declaring class explicitly instead of using owner.javaClass, because getDeclaredField on a subclass would not find a field declared on the parent. Passing a boxed false into a boolean field is fine, since Field.set unboxes it. Running the cleanup twice is harmless because both writes are idempotent. The risk is a library upgrade that renames a field: that would throw NoSuchFieldException at runtime, so a test should drive cancel and end for kinds 0 and 6 and assert that the fields end up null and false.